On Android 11 and later, asking for light navigation bars changes the status bar's appearance, and asking for light status bars changes the navigation bar's. Reading the navigation bar's light state reports the wrong bar too. Each setting should affect and report only its own bar, so dark and light icons show where apps expect.

Right now `isLightNavigationBars` tests bit 8 of `getSystemBarsAppearance()`, and `setLightNavigationBars` writes bit 8 with mask 8. `setLightStatusBars` writes bit 16 with mask 16. In the platform's WindowInsetsController appearance flags, 8 is light status bars and 16 is light navigation bars. So the two bars are crossed: every call controls or reads the other bar. The fix is to swap the values so that navigation uses 16 and status uses 8. Using the mask argument already means only the chosen bit changes and other appearance flags are kept, and that stays the same.

I also need to check that `isLightStatusBars` tests 8, so the getter and setter for each bar agree. Named platform constants would make this harder to get wrong, but for now I only swap the numbers. A test should set each bar on its own, confirm that only its own bit changes, and confirm that each getter reports its own bar after a mixed set.